On the order detail screen, tapping a staff member in the staff picker dialog only closes the dialog and does nothing else. The user should be able to start a chat with the staff member they choose, so they can actually reach them about the order.

Right now OrderDetailActivity builds the staff dialog, fills the ListView with a StaffAdapter over staffs, and attaches an anonymous AdapterView.OnItemClickListener that calls staffDialog.dismiss() and ignores position entirely. The comment says so openly: the chosen item is never used. So the picker is a dead end. I want the click to find the tapped staff entry from the list and open a chat with them, and the dialog should still close.

I'd rather not grow the anonymous listener inline. I'll move it into a separate listener class, OrderDetailStaffQqListener, built from the activity and staffs. That keeps the chat-launch logic out of the activity and makes it testable on its own. Once the anonymous class is gone, the AdapterView import is no longer used and can be dropped. The dismiss still has to happen. It probably belongs in the new listener, or in the chat launch, and I need to check which. A test should cover three things: tapping a row picks that row's staff member, the chat launches for them, and the dialog goes away.